Two problems in the fires app. First, if a fire download finishes while the main screen is paused, the next refresh still gets scheduled, so background fetches keep running while the app is not in view. Second, rotating the device while the filter screen is open crashes the app. Refreshes should wait until the screen is back in front, and rotation should leave the filter screen working.

Today onFireDataFound posts mUpdateTimeTask on mHandler whenever the "RefreshTime" preference is above zero, whatever state the activity is in. A download that lands after onPause therefore restarts the timer chain in the background. It can also stack a second pending task on top of one already queued. I want it to remove any pending mUpdateTimeTask first, then schedule only when the lifecycle is at least RESUMED. onResume already restarts the timer, so nothing is lost. Gating on lifecycle state avoids keeping a separate paused flag.

The rotation crash probably comes from FilterOptionsFragment's only constructor taking a FilterCallbacks, which the system cannot supply when it rebuilds the fragment. A default no-op callback gives it a usable no-argument constructor. The recreated fragment then notifies no one, which is acceptable.

The tests should pin down two things. With RefreshTime set and the activity paused, a completed download leaves no callback queued, and resuming queues one. Opening the filter menu and recreating the activity must not crash, and VicIncidentListFragment ends up in main_container.